The format popover jobs test leaves two paths unchecked. One is the image format page for a selected picture. The other is the spectrum tab of the colour picker when it is opened from the highlight colour cell of the text format page. Today nothing shows that dragging the picture's transparency slider changes the picture. Nothing shows that a hue tapped on the spectrum becomes the text's highlight either. I want both checked end to end, the way the line width and palette colour are already checked, so that a break in either path is caught.

The test already drives several format pages. In the line-width case it selects a frame, opens the format page, clicks the right picker button, settles, and asserts that `line.layoutSnapshot()` reads 3.0. The text case picks a palette colour through `pickColour` with `R.id.o2__font_colour_cell` and compares the hex string against `getSelectionCharacterStyle().getTextColour()`. Neither the image page nor the spectrum tab of the colour picker is exercised. Regressions there would go unnoticed.

For the picture, the line-width case leaves its InfoPopover open, so I dismiss it and settle first. Then I take `frames.get(4)`, which is probably the picture frame in the fixture document, and still needs a check. I select it, open format, and find `R.id.o2__image_transparency_bar`. I drive it with real touch events: a down near the left edge, a move to half the width, and an up there. Calling `setProgress` directly is the other option, but it would skip the listener path a user actually triggers. The test should pin two things: that the `SeekBar` progress reads 50, and that the picture reflects it as `getOriginPoint()` of 0.5 within 0.01. The tolerance allows for thumb rounding. A touch at exactly x=0 might not register on the thumb, which is why the down is at 1.

For the highlight, I register an enum listener on `EventBus` for `ColourChangeEvent` with `EventType.CHANGE`. That captures the colour actually emitted, since a spectrum tap's exact hue depends on the view size and can't be hardcoded. Then I click `o2__highlight_colour_cell`, fetch the `ColorPickerPopover`'s TabHost, switch to tab 1, and tap `o2__color_spectrum_view` at 30% width and 50% height. The tap coordinates are relative to the spectrum page, using the hue view's left and top. The assertions are that alpha is 0xff, so an opaque colour was chosen, and that `getFontStyleInt()` on the selection style equals the emitted colour. I compare hex strings so failures read clearly.

`SeekBar` needs an import. `tap`, `ColourChangeEvent`, `EventBus` and `EventType` are presumably already available in this file. The existing "format opens again" step afterwards dismisses the InfoPopover. Whether the colour picker popover also needs dismissing first still needs a look.